The About screen, opened from the settings list, has two links: the privacy policy and the service terms. It no longer fits the shared activity base class, whose view-model hook has been renamed, or the view click helper. Its links also pass the page address under an extra name that the general web page screen probably no longer reads, so the pages may open blank. The screen should build again, and both links should open their pages.

AboutActivity overrides getDefaultViewModel and returns getAboutModel(), which calls obtainViewModel(AboutActivityModel::class.java). Both links use clickFun from tv.athena.util.view. Each one builds the yfmobile GenerallyWebActivity route with ARouter and puts its address under the "currentUrl" extra. The activity base class now calls the hook obtainViewModel: SettingActivity and SongUploadActivity follow the same rename, and BaseVMFragment's class-taking helper is renamed the same way. So the override has to become obtainViewModel(). The no-argument override and the one-argument obtainViewModel(Class) are different overloads, so getAboutModel can keep calling the class form without recursing. The click helper moves to click in the same package; I should check that it takes the same lambda.

For the extra key, I could keep "currentUrl" and change the web activity to read it. I would rather send "url", which is probably what GenerallyWebActivity reads now, and other callers of that route probably use it too. I still need to confirm the exact key in that activity before I rely on it. The route string and both addresses stay the same. The comment that names the differing extra must say "url" as well. A test should tap each link and check two things: the built postcard targets the same route, and it carries "url" set to the yinsi.html or eula.html address. It should also check that getAboutModel still returns the model the base class holds.